The bottom tab bar shows the raw English enum names "Shop", "Home", "Cs" and "Me". The rest of the app is in Chinese, so the bar looks unfinished, and "Cs" means nothing to a user. The four tabs should read 商城, 首页, 客服 and 我的. The text should come from string resources so it can be translated like every other label. The device-driven tests tap tabs by their visible text, so they need to follow the new labels.

Right now TabScaffold builds the bottom bar by looping over TabRoute.values() and passing tab.name() as each button's text. TabRoute is a plain enum of Shop, Home, Cs and Me, so users see the identifiers themselves. That is the whole cause: the label comes from the Java name, not from a resource.

Translating the enum constants in place would be wrong, because the constants are route identifiers used elsewhere. Instead, I give each TabRoute a label field that holds a string resource id (tab_shop, tab_home, tab_cs, tab_me). TabScaffold then resolves it with StringResources.stringResource inside the composition. This keeps bar order and routing unchanged, since values() still iterates Shop, Home, Cs, Me. It also means a later locale change needs only resource entries. The four string resources have to exist with the Chinese text. I should check that nothing else relies on tab.name() being the visible label.

The tests drive the UI by visible text through DeviceConsole.tap and until, so every tab tap has to move to the Chinese label. That covers tap("Home") becoming 首页 in SubscriptionJobsTest, and the Me, Cs and Home taps in ActivationJobTest, MePagesJobsTest and StartJobsTest. StartJobsTest's check for "button: Shop" after consent should now expect "button: 商城". That check confirms the bar renders the resolved label. Once the labels change, any tap still using an English tab name would no longer find its target.